Composable lambda classes such as ThemedLabel are tied directly to Kotlin's Function3, Unit and the Compose runtime Composer. We want them to depend only on the project's own function, composer and unit-value abstractions, so the module compiles and behaves consistently without those external types.

ThemedLabel currently implements kotlin's Function3. It casts its second argument to androidx Composer, checks shouldCompose with flags & 1 and whether (flags & 17) != 16, and then either draws NoteDrawerUi.labeledArrow or calls skipToEnd. It returns Unit.INSTANCE. The class is a plain three-argument callable. The only reason it leans on Kotlin and Compose types is the interface, the composer type and the return sentinel. Sibling lambdas like DialogContentLambda2, StatusLabelComposable and RepeatedCompose are moving to the project's TriFunction, UiComposer and UnitValue.UNIT. ThemedLabel has to follow, or the callers that hand these lambdas around and pass a UiComposer would no longer line up.

I keep the logic as it is. The cast of scope to FloatFrameMapper, the flag test and the skipToEnd call stay the same, and only the interface, the composer cast and the returned value change. Anything that compares the result against Unit.INSTANCE probably needs a look. A test should pin down that the label is drawn when (flags & 17) != 16 and skipped when it equals 16, and that UnitValue.UNIT is returned either way.